The state classes build their hashCode and toString through helpers that live in unrelated UI-layout classes, such as ColumnMeasurePolicies, ComposeNodeHelper and ComposeNodeUpdater, under names that differ from file to file. PinCreateState is one of them. Anyone reading these classes has to chase several layout-named classes to learn how a simple value class hashes or prints itself. These methods should use one consistently named shared home for value-class helpers, with unchanged hash values and unchanged text output.

Right now PinCreateState.hashCode folds confirmNewPin into newPin's hash through ComposeNodeHelper.hashStep. It adds 1 or 0 for createdSuccessfully, then folds progressBarState through ColumnMeasurePolicies.foldHash and adds errorQueue's hash, with 31 as the multiplier at each step. toString starts its builder through ComposeNodeUpdater.newStringBuilder and closes it through ComposeNodeHelper.appendObjectAndClose. The arithmetic is ordinary data-class code. What makes it hard to follow is that the helpers sit in Compose-named classes and go by names like hashStep, foldHash, combineHash, mixHash and hashField, depending on the file. The sibling state classes, TermsState, RequestPaymentInputState, FirstRegisterState, TransferToBeaState and ProfileState, share the same problem.

I'm sending every hashing step through a single DataClassHelper.addHash and every toString close through DataClassHelper.finishToString, and I'm using a plain new StringBuilder for the opening text. Another option would be to rename each of the old helpers where it lives, but that keeps value-class logic in layout classes. It's also unclear whether the differently named ones really behave the same, so I'd rather have one definition whose behaviour is clear. Before I swap them I still need to check that each old variant does the same thing: the accumulator plus hashCode of the value, or 0 for null, all times the multiplier. The list variants need the same check. Otherwise hash values change.

The field order and the 31 multiplier stay exactly as they are. So does the "NewPINState(" label, which differs from the class name. Tests should pin hashCode for equal instances and for both values of createdSuccessfully. They should also pin the exact toString output, including the closing ')'.